Three field behaviours of the editor window have no tests. The first inserts a field after the last word of a paragraph: the field should start a new paragraph and end up selected. The second is the field separator: on a field whose code has no separator, it should split the code from the result at the caret. The third is Backspace at the very end of a hyperlink: the link should become plain text in the default character style, and no character should be deleted. These paths touch paragraphs, field structure and styles all at once, so they can regress without anyone noticing. Each one needs a test through the real window.

The field command tests cover a set of behaviours today. Fields read from a document keep their codes and results, and Update Fields refreshes a date. A page number and a date can be inserted, the caret moves between fields, one field is unlinked, and a Ctrl+click follows a local link. None of them covers putting a field at the start of a new paragraph, the separator command, or the Backspace case on a hyperlink. I want one test for the first two, since both are about field structure, and a separate one for Backspace. I'll also widen the class comment to match.

The trailing field command asks for the field code in a JOptionPane. If I run it on the event thread from the test, it blocks. So I'll start it with WindowDriver.start and wait for the pane with WindowDriver.waitFor. Then I set the input value and choose OK_OPTION on the event thread, and join the FutureTask. Before that I put the caret at offset 6 in Small.xml, just after "Hello ". Afterwards, the text from 0 to 7 should be "Hello \n", and FieldRef.findRange(7, doc) should find the field. The selection should run from 7 to that field's end. I'll type the code with leading and trailing spaces, as " DATE \@ "yyyy" ". The existing field helper should then report "DATE \@ "yyyy"=" followed by Year.now(). That checks that the code is trimmed the way the helper reports it and that the field is computed when it goes in, not left empty. One edge case: if the test runs right at midnight on New Year's Eve, the year could differ. I'll accept that.

For the separator I'll reuse the fields fixture. Its " TITLE Kept" field has no separator, so the helper gives "TITLE Kept=" with an empty result. I find "Kept" with lastIndexOf, because the word probably appears elsewhere in the text and I want the one inside this field. I put the caret there and run InsertSeparate on the event thread, since it needs no dialog. Then I expect "TITLE=Kept". The point is that the split happens at the caret, so what followed it becomes the result, and the space before "Kept" is not kept in the code. I'll dispose both windows so later tests don't inherit frames.

For Backspace, FieldRef.findRange(33, doc) gives the link in the fields fixture. I put the caret at link.end and fire the kit's "delete-previous" action directly with an ActionEvent, so the test uses the real editor action and does not depend on key dispatch. I'll check that ActionEvent is already imported for the Ctrl+click test. The last visible character must survive, so the text still contains "\nSee the links.\n". FieldRef.findRange must return null at "the links". The character attributes there must also carry a ModelUtil.STYLE whose Properties name is "Default Paragraph Font". Removing the field alone could leave the text coloured and underlined as a hyperlink, so the test has to check that the style goes back to the default.

The new imports are ModelUtil, Properties, FutureTask and JOptionPane. No other production code needs to change for the tests themselves, though the commands they exercise have to behave as described. If they don't, these tests are where it will show first.